Many Robolectric test classes each carry their own copy of the same wait loop: a short real-time pause, then running the main looper, repeated up to a bound. The copies drift apart, and changing how tests wait means editing every file. One shared helper should replace them.

In BatchImportActivityTest, await loops up to 300 times while the supplier is false. Each pass sleeps 10 ms and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, so delayed posts also get to run. Other tests repeat this loop with different bounds. Some use plain idle() in place of idleFor. ShowMainActivityTest has its own inline variant that sleeps 20 ms. I am moving both flavours into a test-side Await class. It has an idling method for the plain idle() loop and a ticking method for the one that advances the clock. Keeping them as two methods rather than one method with a flag keeps call sites readable and keeps each test's current behaviour, save ShowMainActivityTest's.

For this file, await calls Await.ticking(300, done), with the same bound and the same 10 ms sleep and 100 ms tick. Behaviour should not change. I still need to check which imports go unused here, as they did elsewhere. The existing tests act as the check, and they should pass unchanged.